Booking consignments at the POS parcel screen has three problems. Tapping the book button again while a booking is still in progress can send the same booking twice. A decimal parcel weight such as "2.5" makes the total-weight calculation throw an exception, which the callback doesn't catch. A JSON error leaves the button locked. Bookings should go out once per tap, decimal weights should be summed correctly and rounded for the receipt, and the button should be usable again after an error.

In validateAnBookConsignment, boolBtnClicked is set to true on entry, and the comment says every path that doesn't end in a successful booking resets it to false. Nothing reads the flag before setting it, though, so a second tap during an in-flight request starts another booking. I'll return early when the flag is already true. That only works if every failure path really does reset the flag. The outer JSONException catch doesn't: it just prints the stack trace. I'll reset the flag there too. The other early-exit paths still need a look to confirm they reset it as the comment claims.

The weight total is built with Integer.parseInt on each consignment's getStrWeight. A value like "2.5" throws NumberFormatException, and the comment notes that isn't one of the exception types this callback catches. validateItemList only rejects empty weights, so decimal input reaches this loop. I'll sum with Float.parseFloat into a float and use Math.round once at the end, which gives an int intWeight. That way the receipt code after the loop keeps working with a whole number. Rounding the total instead of each row avoids accumulating per-row rounding error. A double accumulator would also work, but float is enough for parcel weights. Non-numeric text would still throw, since validation doesn't reject it.

Tests should pin down four things. Weights "2.5" and "3" should give 5.5, printed as 6. Whole-number weights should give the same total as before. A second invocation while the flag is true should send nothing. After a JSONException, a fresh attempt should go through.